The auto refills screen builds its StartNavigateScenario analytics calls with the old parameter names startPageName, target and value. The scenario class now uses pageName, componentName and usageContext, so these calls need updating. The navigate-to-enroll and navigate-to-pharmacy-selector events should keep reporting the same page, component and link text. The view model has to compile against the current scenario constructor.

In AutoRefillsViewModel, two branches of the analytics handler, NavToEnroll and NavToPharmSelector, send a StartNavigateScenario through analyticsManager.sendScenarioAnalytics. Both pass named arguments startPageName, target and value, plus isLeavingApp. The scenario's constructor probably now calls these pageName, componentName and usageContext. Named arguments that no longer exist stop the build, so these call sites have to follow the rename.

The fix is to rename only the argument labels. The values stay as they are: AutoRefillsUnenrolled with START_NAV_TO_ENROLL_LINK_TEXT in one branch, AutoRefillsEnroll with START_NAV_TO_PHARMACY_LINK_TEXT in the other, ComponentName.AutoRefill in both, and isLeavingApp as StartNavigateExitApp.IsNotLeavingApp. That keeps the payload unchanged. Switching to positional arguments would also compile, but it is easy to get the order wrong and it reads worse, so I keep named arguments. Other callers of StartNavigateScenario probably need the same update, and that still needs a look.

A test should assert that each of the two events sends a scenario with the expected page name, component and custom usage context text, and that isLeavingApp is IsNotLeavingApp.